The places screen in LieuxActivity opens the airplane-mode and location-source settings screens through hand-typed intent action strings. Its station markers are also built in a variable named overlayitemUserPicture, a name that says nothing about what the code does. This makes the code harder to read and easy to get wrong. The goal is readable code whose behaviour stays exactly as it is today.

The two settings buttons build their intents from the literal strings "android.settings.AIRPLANE_MODE_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in such a string still compiles and only fails when the button is pressed. The platform already has Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I use those. The compiler then checks the names, and a reader can see which screen each button opens. The action values are the same, so each onClick still sets isInSettings and starts the same activity. The location button still plays its slide transition. I need to make sure android.provider.Settings is imported and that nothing in the class is already called Settings.

In the loop that builds the station overlay, the OverlayItem for each poi is called overlayitemUserPicture, which suggests a user photo. I rename it to stationItem. The GeoPoint microdegree conversion and the addOverlay call stay as they are. ParkingActivity has the same loop, and I give it the same treatment there, along with related renames in the registration screens. Nothing observable changes. At most, a manual check should confirm that both buttons still open the right settings screens and that the station markers still appear.